View lookups across the activities and adapters still wrap `findViewById` in explicit casts such as `(ImageView)`, `(SeekBar)` and `(RecyclerView)`. The casts add noise and tend to draw IDE "redundant cast" warnings. Remove them so the lookup code reads cleanly, with no change in behaviour.

In this activity, `styleImage`, `mainImage` and `bgImage` each take their view through an explicit `(ImageView)` cast. Nearby assignments, such as `llFlip`, `lottie_animation_view` and `frameLayoutBackground`, already call `findViewById` with no cast. The mix is inconsistent. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so the cast adds nothing. I drop it here, and I drop it the same way in BgBlurActivity, DoubleActivity, MosaicActivity, SketchActivity, BabyShareActivity and the adapter view holders, which call `itemView.findViewById` or `view.findViewById`.

I only touch casts whose result goes straight into a variable or field of that type, because that is where inference works. A cast such as `((RelativeLayout) itemView.findViewById(R.id.rlCrop)).setOnClickListener(...)` stays as it is. That expression has no target type, and `setOnClickListener` exists on `View` anyway, so the cast there is a separate question. Runtime behaviour is unchanged. A mismatched layout type still fails at the assignment as a ClassCastException. A compile across the touched files, plus opening each screen, is enough of a check.